In the requirement popup adapter, every read of "label_content" and "select_flag" from the item map is cast twice in a row, for example (int[]) (int[]). The same doubled cast appears in the tab list adapter when it reads "image_path". The doubled casts are noise that makes readers wonder whether something subtle is going on. Each should be a single cast, and behaviour should stay exactly the same.

In getView, the label grid adapter is built from data.get(position) with "label_content" cast to String[] twice and "select_flag" cast to int[] twice. The item click handler reads "select_flag" the same way in each of its three branches: the "all" label at index 0, single-select when "multi_select_flag" is 0, and multi-select when it is 1. The inner cast already produces the target type, so the outer one does nothing at runtime. Removing it changes no semantics. If the map value is the wrong type, a ClassCastException still fires, just as it does now. The grid adapter and the click handler still share the same int[] instance, so the comment about refresh() seeing changes without a copy stays true.

I'm only dropping the redundant casts, not adding typed accessors or changing the map to a typed model. That would touch every producer of these maps and go beyond a cleanup. The same doubled cast on "image_path" in the tab list adapter gets the identical one-cast fix. No other edits are needed. There is no behaviour to test. A check that the project compiles and that label selection in the popup behaves as before ("all" clears the others, single-select keeps only the clicked label, multi-select toggles) is enough.